The binding base classes extend an unclear base type, e_2, and take a component of type b_2, so they do not read as, or interoperate as, standard AndroidX data bindings. RetentionInputBaseBinding and its siblings should extend ViewDataBinding and accept a DataBindingComponent, so the generated-style binding code uses the real library API and is easier to maintain.

Today RetentionInputBaseBinding extends e_2 and its constructor takes a b_2 component. It passes that component, the view and 1 to the super constructor, then stores the nested InputValueBaseBinding, the LinearLayout container and two TextInputLayouts as final fields. The other abstract bases, such as InputValueBaseBinding, RuleBaseBinding and the bootstrap bases, follow the same pattern but pass 0. The fix is to switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. I keep the argument 1 and the field assignments exactly as they are, so behaviour does not change.

This cannot happen in isolation. Subclasses such as RetentionPolicyBinding must override ViewDataBinding's named methods (executeBindings, hasPendingBindings, invalidateAll) instead of the short names, and must use IncludedLayouts. Callers that build these bindings need to pass a DataBindingComponent. The class comment still refers to e_2 and needs a look. A test should check that the subclass constructs and that invalidateAll marks both it and the nested binding as pending.